When I filter Surval point series by the value of a parameter whose short name happens to contain the letters "id", such as a parameter coded "Acid", the filter does not work. The criterion is treated as an identifier criterion rather than as a measure criterion, so the feature list and the returned values are wrong. That parameter is also dropped from the selected phenomena. Any parameter should be filterable by value regardless of its code, and only features whose values match should come back, with that parameter's values included.

In SurvalDatabaseManager the loop that sorts the values and measures criteria reads each criterion's short name with CodeVO.getCriteriaShortName and checks whether it contains "id". When it does, the criterion becomes idcriteriaSetVO. That is a substring test. A criterion named "feature.record.Acid.value" has the short name "Acid", so it is taken for the identifier criterion and never reaches the measure-criteria grouping. The same substring test appears where selectedPhenomenonShortNames is built from selectedParametersCriteria, so "Acid" is also left out of the selected phenomena.

The identifier criterion has exactly the short name "id", so I am switching both checks to equals("id"). I considered matching the full criteria name or adding a reserved-name list. Both are heavier than needed, because the short name is already computed at each site and equality expresses the intent directly. Parameter codes are free text from p_t_parameter, so the substring approach would keep breaking on other codes such as "Lipid" or "Acidity".

While reading the query builder that follows, I see a second defect. The loop over selectedPhenomenonShortNames opens with "where " and joins the later names with "or ". Then the trailing clause adds "or " before " dat is not null". With phenomena present, the condition reads as a chain of ORs ending in "or dat is not null", and that matches every row with a date, so the phenomenon filter has no effect. I plan to open the group with "where (" and close it with ") and " before the dat condition, so the query becomes the phenomenon alternatives AND dat is not null. The branch with no phenomena still emits a plain "where ", and that stays correct.

The time criterion for the getFeatureWithRecords statement is bound with setDate and a java.sql.Date built from the millisecond value. That probably loses the time of day on at least some drivers. The test data has results at specific hours, so I am binding a java.sql.Timestamp with setTimestamp instead. I still need to confirm that Timestamp is imported in that class.

For the test, I am extending the fixture with a parameter coded 'Acid', a series 6 on entity 2 and matrix 1, and a single result of 7 on 2020-01-20. The new test puts a GREATER 5 criterion on "feature.record.Acid.value". It expects only feature "20000001", with the Acid values 7.0 and NaN. The NaN is probably there because that feature's time axis also carries the 2020-03-20 TEMP date, where Acid has no measurement. That expectation pins down that the measure is treated as a real parameter and that its values are aligned with the feature's other dates.

The existing tests in the class should keep passing because the identifier criterion still matches on "id". I also want to check whether any other caller relies on the substring behaviour, for example criteria names like "feature.record.id" combined with something else. The new equality check would no longer treat those as identifier criteria.